When the image viewer scales or fits a picture, part of the new icon's background comes out black instead of the panel colour. This is visible whenever the scaled size is larger than the area that gets cleared. The whole margin around the picture should match the panel background.

Both scaling paths in ImageViewer create a BufferedImage of newWidth by newHeight as TYPE_INT_RGB. They set the background to UIManager's "Panel.background" and call clearRect, then draw the picture at offset 10,10. The problem is that clearRect uses w and h rather than the buffer's own size. Any region outside that rectangle keeps the buffer's initial black pixels. That region is probably the right and bottom strips, whenever the new size is bigger than w by h. The fix is to clear the full buffer with newWidth and newHeight in both places. That way the clear always matches what was allocated, whatever w and h hold.

A test should trigger the menu action behind msg(2906) and take the label's icon as a BufferedImage. It should then read a pixel in the far right column at row 5. That row lies above the drawn picture, which starts at y 10, so it must equal Panel.background's RGB. The test needs to import UIManager.